The chat room view model no longer builds against the current repository, IM helper and model APIs, which have been renamed. Forbidding a member, setting an admin, sending reminders and plain messages, liking, loading messages and group users, inserting message time separators, reading the room's all-forbid state, and releasing the helper on destroy all fail to compile. The room screen must build and behave as before: the same requests, the same loading states and the same footer changes. Callers also need to be able to clear the current room info by passing null.

Right now RoomIMViewModel calls collaborator methods that no longer exist under those names. On imRepository it calls setGroupForbid, setGroupAdmin, loadMessages and getGroupUserInfo. On groupImHelper it calls sendText, send, onLastMsgChanged and dispose. On chatInfoRepository it calls like, getGroupUsers and getGroupUser. It builds time separators with MsgTimeModel, writes GroupUserSelection.selected, and reads roomInfo.isForbidAll as a property. The related classes have moved to other names. The message sender now uses sendMessageWithRemind, loadHistoryMessages and onMessagesReceived. Listeners now implement OperationDialog.OnOperationSelectListener. GroupUser exposes getuId(). Nothing here is a logic bug. The view model simply no longer lines up with the APIs it depends on.

I will change the call sites in this file to the current names and leave the behaviour around them alone. The other route would be to add old-name aliases back into the repositories and helpers. That would leave two vocabularies in place and hide which calls are live, and the sibling view models are already moving to the new names. Each replacement has to be checked against its signature, not just its name. forbidUser will call imRepository.reportDuration, setGroupAdmin will call updateStatus, loadGroupUser will call courseAction, and onLastMsgChanged will call groupImHelper.loadHistoryMessages. Those names are not obvious descriptions of what they do. So before I rely on them I need to confirm that each one takes the same arguments in the same order (application, room id, uid, then duration or flag) and returns the same observable type. That way the existing doOnSubscribe, loading-state and observer code keeps working unchanged.

Several of these changes are about Kotlin shape rather than naming. isForbidAll is now a function. The three checks in the footer logic therefore become calls. The nullable chains keep their comparison with true, so a missing room still counts as not all-forbid. GroupUserSelection now exposes isSelected. The forbid result must still post a selection with isSelected false, and loading a group user must still post one with isSelected true and the groupUser attached. The time-separator holder becomes LongValueHolder wrapping model.msgTime. Its placement stays as it is: it is appended after the message for history pages and inserted at index 0 before the new message otherwise.

setRoomInfo will accept IMRoomInfoModel? so callers can clear the room. Every reader of roomInfoLiveData.value in this file already guards with ?.let, ?: return or a ?. chain compared with true. I still need to check that the LiveData's declared type accepts null and that observers elsewhere handle a null value. Teardown in onDestroy keeps disposing imRepository and now calls groupImHelper.release(). I have to confirm that release stops pending work in the same way dispose did.

Outside this file, EditChatInfoViewModel now reaches the room and user LiveData through getRoomInfoLiveData() and getCurrentUserLiveData(). So I need to look at how RoomIMViewModel exposes those two fields and make sure the getters resolve. Other screens that call the renamed helper methods probably need the same treatment.

Tests should pin down several things. forbidUser and setGroupAdmin must toggle the loading state and post the expected selection. A new message must place the time holder directly after the message item at the front of the list, and a history page must append it after the message. The footer must switch between NORMAL_INPUT and ALL_FORBID_STATUS when admin status changes while all-forbid is on. Passing null to setRoomInfo must make forbid, admin and send calls do nothing rather than crash. onDestroy must release both the repository and the helper.